Code across the app and its tests reaches the local database through an unclear short type name, `d.a.u`, with cryptic methods like `N0`, `J0` and `A0`. That makes it hard to read and maintain. It should use the database library's readable `io.realm.Realm` API everywhere, including this test.

In this ticket test, the client list for picking Bo Ray comes from `AppQueries.getAll(Client.class, d.a.u.N0())`. The name `d.a.u` is unclear, but it is used like the default database instance. `AppQueries` and the other callers are moving to `io.realm.Realm`, with `getDefaultInstance`, `executeTransaction` and `insertOrUpdate`. So `AppQueries.getAll` will probably take a `Realm` now, and this call has to pass `Realm.getDefaultInstance()` or it will stop compiling.

I'll use the fully qualified name inline, the same way `BackEndTest` and `EmployeeJobsTest` write their calls, instead of adding an import for a single use. The test's behaviour stays the same. It finds Bo Ray, sends him back through `onActivityResult` with `RequestCodes.CLIENT`, and waits until the ticket's client text reads "Bo Ray". That wait is still what this test checks. The instance is not closed here, just as it wasn't before. Any other remaining uses of `d.a.u` elsewhere still need a look.